The rectangle screen that computes length from area leaks audio players. Every time it opens, it creates seven MediaPlayer instances and never releases any of them. Five are discarded as soon as they are created, and the two it actually uses (the button click sound and the "correct" sound) stay alive after the activity is destroyed. Opening this screen repeatedly wastes native audio resources and can eventually make sound playback fail. Every player this screen creates should be released when it is no longer needed.

In onCreate, the activity calls MediaPlayer.create seven times. The results for tombol and benar are stored in locals and, per the existing comment, passed on unchecked. The other five results are thrown away. Nothing ever calls release(), so each player's native resources stay held until finalization, and nothing frees them when the activity goes away.

The five discarded players are never referenced again, so the simplest fix is to release each one right after creating it. I could delete those create calls instead, but I'm not sure creating them has no side effects the screen depends on, so releasing them keeps the behaviour closest to today's. Because MediaPlayer.create can return null, a small static helper that releases only when the player is non-null covers every case, including resource load failures. For tombol and benar, the local variables become fields so their lifetime is tied to the activity. An onDestroy override releases both, sets them to null, and then calls super.onDestroy(). Nulling them prevents a second release and drops the references. Whatever consumes these players still receives the same objects. I should probably check that it doesn't keep them past the activity and call start() after destruction.

A test should confirm that after the activity is destroyed, both stored players are released and the fields are null. It should also confirm that destroying the activity when create returned null does not throw. On a device, opening and closing the screen repeatedly should not build up MediaPlayer instances.